InitialStateScope still types its two deferred load results with the interim ApiResponse2 wrapper. The codebase is consolidating on the plain ApiResponse type, and this holdout should match. Callers that await booleanResult or clockStateResult should then get the same response type used elsewhere.

InitialStateScope holds two lateinit properties, booleanResult and clockStateResult. Both are typed as Deferred of ApiResponse2, one wrapping a Boolean and one wrapping a ClockState. They are assigned only in run, which starts both loads concurrently without awaiting them. The numbered name ApiResponse2 reads like a temporary variant. The project is probably settling on a single ApiResponse in the same common content response package, and this class still imports the old one. I switch the import and both property types to ApiResponse. The run behaviour and the lateinit contract, which throws if either property is read before run, stay as they are.

Whatever run assigns has to produce ApiResponse now, so the loaders it launches need a look. So does every consumer that awaits these deferreds and matches on ApiResponse2 subtypes. If ApiResponse2 ends up with no users, it can probably be deleted. Other renames, such as fromResponse becoming create on StateConfigurationOptions, may touch nearby callers in this same cleanup. A test should run the scope and check that both deferreds complete with ApiResponse values carrying the expected Boolean and ClockState.